The button view code, WkBrowserAbsButton, reads awkwardly. It copies `stateDrawables` into a throwaway local before looping, and it casts padding values to float that the canvas accepts as they are. Tidy this noise so the measure and draw paths are easier to follow, as part of a broader readability pass, without changing behaviour.

In onMeasure and onDraw, the code assigns `this.stateDrawables` to a local `drawables` array and then iterates it to call `updateDrawableBounds`. The local adds nothing. Both sites already null-check the field first, and the loop body does not reassign it, so iterating the field directly is equivalent. In onDraw, `canvas.translate` receives `(float) getPaddingLeft()` and `(float) getPaddingTop()`. An int widens to float implicitly, so the casts are redundant. I'm dropping the locals and the casts and leaving the save/restoreToCount pairing and the `boundsSet` guard exactly as they are.

This sits alongside similar cleanups elsewhere: named constants instead of magic numbers, a real Context import, string concatenation instead of StringBuilder. None of it should alter what is measured or drawn. There's no new behaviour to test. At most, a rendering check could confirm that the drawables still draw offset by the padding and that their bounds still update after measure.